Three of the LiveData fields on SiteViewModel have names that don't match what they carry. `result` holds a category's page of videos. `target` holds a video's detail. `detailUrl` holds search answers. Anyone reading an observer in DetailActivity or FastSearchActivity has to check the field's comment to learn what arrives there, and `detailUrl` reads as if it carried a detail or a URL. The fields should be named after what they carry (list, detail, search), with the same behaviour as today. The activities and the view-model tests should use the new names.

SiteViewModel already documents each field. The category page comes from SourceResponseCallback, or from categoryContent for type-3 sites. A video's detail comes from SourceRequestCallback and DetailContentTask, and from the direct-play path that posts a single-video Movie. Search answers come from SourceFetchCallback, SourceRequestCallback2 and searchScript. The names `result`, `target` and `detailUrl` describe none of this, so I'm renaming them to `listResult`, `detailResult` and `searchResult`. That matches the existing `sortResult` and `playResult`. I'm leaving `resultData` alone: it is an alias of `sortResult` named for NetworkRequestCallback, and renaming it would reach into that callback.

This is a pure rename, so every reference has to move together. In the view model that means getList's catch and deliverResult target, the direct-play post, searchScript, and the getQuickSearch comment, which describes answers going to the search field and a null going to the list field at each request's end. DetailActivity observes the detail and search fields. FastSearchActivity observes both the search and list fields, and calls deliverResult and postValue on the list field itself. The callbacks named in the comments probably post to these fields by name too, so each one needs checking and updating. Any stale reference should show up as a compile error.

In the tests, the assertions themselves stay the same and only the field names change. The list test still expects the Sea entry with a pagecount of 3. The script site's detail and search still land on their own fields. In the failing-server test, a preset list value still has to be replaced by null. That case matters because it checks that the failure path writes to the renamed list field and not to some leftover name.